The preference helpers have generic names like putBoolean, getBoolean, getFlag, getSetting and getString, which say nothing about which preference each one touches. Callers such as the browser-confirm dialog are hard to read and easy to wire to the wrong helper. Each call should name the preference it works on, with no change in behaviour.

The confirm dialog writes its "don't ask again" state through AppPrefs.putBoolean in two places. One is the checkbox change listener, which mirrors the box at once, so unticking clears the value again. The other is the confirm button, which writes true if the box is ticked. The name doesn't say which key it writes. The local holding MainActivity is also called fcMainActivity, which is unclear. I am renaming the preference helpers after what they store. The dialog then calls the setter for the skip-browser-confirm preference, and DownloadDialog reads it back through the matching query. This pair must still share one key.

This is a rename only. The listener and the confirm path keep writing the same values, and the dialog still casts its context to MainActivity before calling search with the url. Every caller of the old names has to move, including ActionType, FileUtils, FavoritesMenu and the tests. The existing test that ticks the checkbox, confirms, and asserts the stored value is true should keep passing under the new name.